The change-password and edit-profile screens depend on helpers that are being consolidated. The activity transition helper and the font loader now live in shared packages, and dependency injection now goes through per-screen navigator calls. These screens need to move to the consolidated APIs so they compile and keep their light typeface and injection behaviour.

Right now ChangePasswordActivity imports ActivityTransition from the transition package and FontLoader from the fonts package. It injects itself by calling getRootComponent().inject(this) before wrapping its intent in ChangePasswordIntent. applyTypeface calls FontLoader.load with "fsmeweb_light.ttf". The shared helpers have moved. ActivityTransition now comes from navigation. FontLoader comes from widget and exposes loadTypeface. Injection is routed through the navigator with a screen-specific method, so I'm calling navigator.injectChangePassword(this) in the same spot.

Injection has to stay before the intent wrap and anything else that touches injected fields, so I'm keeping the order as it is. EditProfileActivity, a Java class, gets the same treatment: widget.FontLoader, loadTypeface and getNavigator().injectEditProfile. While I'm in that file I'm replacing the unclear ConstraintLayout.b_2 and c0.a_2.c references with LayoutParams.horizontalBias and ContextCompat.getColor. Other callers of the old helpers probably need a look as well. A test should check that both screens still end up with the light typeface on their password layouts and that the presenter finds its injected dependencies.